The order list adapter has several small defects. Detaching the adapter from its RecyclerView a second time can crash, because the recycled-view cache has already been released. The header time icon appears for store-type-2 orders in store mode even when the shop code is empty. The code is supposed to match the click handler, which requires a non-empty code. The pre-sale final-payment path can crash when an order has no item list. Tapping "view logistics" from the order list reports a "contact shop owner" event, which skews analytics. All four should behave correctly.

In onDetachedFromRecyclerView the adapter calls recycledViews.clear() and then sets recycledViews to null. If a second detach happens, for example when the adapter is reattached and detached again, clear() runs on null and throws. Guarding the clear with a null check is the smallest fix. I keep the nulling, so the cache still gets released. Recreating the list on attach is another option, but it is a separate concern, and whether attach repopulates it still needs a look.

The header icon condition is only !"obleto".equals(popCode) plus store type 2 plus storeMode. A null or empty popCode passes the "obleto" test, so the icon shows. The comment above it says the click handler's first branch also requires a non-empty code and that the two must stay in sync. So I add a StringUtils.isNullOrEmpty(popCode) check to the display condition, not loosen the click handler. That way the icon never appears where tapping it would do nothing. The "yunjics" store-type-3 branch and the branches after it stay unchanged.

In the pre-sale flow, when getPreSaleInfo().getFinalStatus() == 5 the code calls getItemList().size() and then reads item 0. A null item list throws there. Adding a null check before the size test lets such an order skip the settlement jump instead of crashing. getPreSaleInfo() itself is dereferenced unguarded too. Whether it can be null here probably depends on the surrounding branch, so I leave it alone and note it for a later look. Separately, the logistics button's click listener on OrderListActivity calls trackOperationWithParams with "btn_联系店主". That is a copy-paste of the contact button's label, and it should be "btn_查看物流", matching the "查看物流" already used in the search-result branch.

Tests should check four things. Calling onDetachedFromRecyclerView twice does not throw. With storeMode on and store type 2, a null or empty popCode hides headTimeImg, while a non-empty non-"obleto" code shows it. A pre-sale order with final status 5 and a null item list does not crash and does not open the buy page. The logistics click on the list screen emits the logistics label.